Confirming the repeat dialog in ScreenBlock hands its callback a formatted label string, but the dialog's onSave takes the Rule itself. Kind 26 of CapturedAction also relies on RecurrenceRule and Rule, types found nowhere in the tree, so it cannot build. Confirm should pass the chosen rule unchanged.

Today the repeat dialog's confirm button remembers new CapturedAction(onConfirm, 26, rule). Kind 26 calls RecurrenceRule.format((Rule) value) and invokes the target with the resulting string. That is wrong twice over: onSave expects the rule, not its label, and RecurrenceRule and Rule exist nowhere in the tree, so CapturedAction cannot build while it imports them. I could keep kind 26 in CapturedAction as a plain pass-through, but that would quietly change what the kind means. Instead, ScreenBlock's confirm becomes a lambda that calls onConfirm.invoke(rule) directly.

That leaves 26 with no builder, like 7, 18 and 20, so it belongs in CapturedActionRest, which stays out of the build with the same fields and dispatch. There I write it against FrequencyLabels.label on a Frequency. In CapturedAction I drop the two imports and the case, and I update its header comment and the one on CapturedActionRest to say why 26 sits apart. A test should confirm the repeat dialog and check that the task stores the chosen rule, not text.